The utility bill form no longer compiles against the updated schedule and payment-request models. The scheduled payment's merchant id now comes back as text. The request's favourite id now has to be sent as text. The form needs to keep loading scheduled payments and submitting favourite-based payments as it did before.

When the form opens from a scheduled payment, it reads `SchedulePaymentNotification` from the bundle. It copies the account number, then assigns `schedule.getUtilityMerchantId()` straight into the int field `utilityMerchantId`. When it submits a favourite payment, it passes the int `favouriteId` to `request.setUtilFavId`. Both model types now seem to use strings for these ids, so these two assignments break. I am keeping the form's own fields as ints, because other code in this class probably compares or sends them as numbers. I convert only at the two edges: `Integer.parseInt` when reading the schedule, and `String.valueOf` when filling the request.

The parse throws if the merchant id is null, empty or not a number. I should check whether the backend can send that for a schedule, and decide whether to guard it. A test should load a schedule whose merchant id is a numeric string and assert that the field holds the parsed int. It should also submit with `favourite` true and assert that `utilFavId` is the decimal string and `isTxnViaFavouriteId` is "Y".